The GLES program classes no longer agree on a lifecycle. Some override initLocations, one overrides bindLocations, and some read programHandle instead of programId. Every filter and compute program should look up its locations through one consistent hook that runs once the program is linked. That way no subclass is left with stale or uninitialised locations.

ExposureFilter overrides initLocations to fetch the aPosition and aTextureCoord attributes and the intensity uniform from this.programId. Its setIntensity comment tells callers that initLocations must already have run. The shared GlProgram base now compiles and links on the first use() and then calls onInit() only when linking succeeds. An override still named initLocations would probably never be called by the base, so the locations would stay at their defaults. I rename the override to onInit and update the setIntensity comment to match. The body already reads programId, so nothing else in this class needs to change.

The same rename is needed in WhiteningFilter, BlendProgram2, LutFilter (from bindLocations), HistogramProgram and HdrMetadataProgram. The compute programs also need programHandle replaced with programId. Other subclasses still need a look. A test should call use() on a current GL context and check that onInit ran: the locations are populated and setIntensity leaves no GL error.